Variables bound by a destructuring pattern lose their type when the pattern has a written type instead of an initializer. In `function fn({ a, ...r }: { a: number; b: string }) { return r; }`, `r` should be `{b: string}`, but the evaluator only looks at the initializer, which a typed parameter pattern does not have. Rest variables also lose their type where they are read later, as in `const r2 = rest;` and `const t2 = tl;`. Destructured variables, rest ones included, should have the part of the destructured value they take, both where they are declared and where they are read.

For a JSVariable whose parent is a destructuring, the evaluator calls JSDestructuringUtil.getTypeFromInitializer with a function that maps the initializer expression to its PSI-based type, and yields null when there is no initializer. That works for `const { a, ...rest } = {...}`. A parameter pattern like `{ a, ...r }: T` has no initializer, so the lambda gets null and the variable gets no type. The object-rest branch repeats the same lambda to get the whole object's type before filtering out the named members, so it fails in the same way.

My fix is to look for the enclosing JSDestructuringElement with PsiTreeUtil.getParentOfType and take its getJSType(), which is the type written after the pattern. When that type is present, the lambda returns it instead of the initializer's type, and it falls back to the initializer otherwise. I build the lambda once as a Function<JSExpression, JSType> and pass it both to the element lookup and to the object-rest lookup. That way the two lookups cannot disagree about what the pattern destructures. I considered special-casing parameters, but the pattern itself already carries the declared type, so asking the pattern is more general. One thing still needs a look: for nested patterns, getParentOfType returns the nearest destructuring element. I assume getTypeFromInitializer walks the path from whatever root type it is given, so I should check that a declared type on an inner pattern lines up with that walk.

Reads are a separate problem. In TypeScriptTypeGuard, a destructured variable was only a declaration place when it had no initializer and was not inside a destructuring, so the flow analysis narrowed it by assignment and lost the declared type at later reads. A destructuring variable should start from DECLARED_TYPE, just as a JSParameter does. I move it into that early return and simplify isDeclarationPlace to match.

The test should pin down three cases at their reads. An object-pattern rest read through `r2` gives `{b: string}`. The typed parameter's rest returned as `r` gives `{b: string}`. An array rest read through `t2` gives `number[]`. The array case needs a minimal lib with Array, and strict mode keeps the printed types stable.